Many of the Robolectric screen tests carry their own copies of the same scaffolding. Each starts and stops the stub server in its own class hooks and points the app's host setting at that server. Several also keep a private helper that digs the system web view out of an activity's view tree. The copies have already drifted apart in small ways, and every new test has to paste them in again. I want each test class to get the running stub server, and the page-view lookup, from one shared place. The tests should behave exactly as they do now.

Right now PostilViewContainerActivityTest opens with a @BeforeClass startServer. It calls StubServer.start(0) and sets the la.env.host system property to the loopback address on the returned port. A matching @AfterClass stopServer calls StubServer.stop(). Further down sits a private static pageView(View) that walks the decor view recursively and returns the first android.webkit.WebView it finds, or null. TrainHomeActivityTest has the same two hooks and its own pageView. Its loop is written a little differently, with the instanceof check folded into the for-condition, but it does the same thing. FMHomeFragmentTest and CommentDetailActivityTest repeat the server hooks too. That is the real problem: one behaviour copied by hand into many classes, with no single place to change it.

For the server part I'm going to use a common base class, WithServer, in com.syverex.la. It will hold the static @BeforeClass and @AfterClass pair exactly as it is written today. JUnit runs a superclass's class-level hooks for every subclass, so each test just declares that it extends WithServer and drops its own hooks and their imports: AfterClass, BeforeClass and server.StubServer. I prefer inheritance over a ClassRule field here because the tests already use @After instance methods and have no other superclass, so extending costs nothing and reads plainly.

For the web-view lookup I won't add another helper class. I'll use one public static pageView on WebviewActivityTest in com.syverex.la.h5, which is the natural home for "the page view of a web activity". The others call WebviewActivityTest.pageView(...). That means WebviewActivityTest itself has to change so its helper is public static and matches the recursive first-match search. I still need to check whether its current version differs. Once PostilViewContainerActivityTest stops using its local helper, its android.view.ViewGroup import becomes unused and goes. View stays, because the layout helper still measures with View.MeasureSpec. In the other classes, the small settle, texts and layOut copies move to statics on MeTab, and the per-test ActivityController teardown in FMHomeFragmentTest becomes a MeTab close().

There is one edge case to watch. If two test classes run in the same JVM, each still gets its own start and stop through the inherited hooks. The host property is simply overwritten with the new port, as it is now. Port 0 still means any free port. The base class must not be picked up as a test itself. It has no @Test methods, and I'll probably make it abstract to be sure.

No new assertions are needed; this is pure refactoring. What has to hold is that the existing tests pass unchanged. In particular, the answer-page test must still see a loaded URL starting with the intent's URL extra, and it must still find the WebViewBridge interface through the shared lookup.